After the version 4 upgrade, databases no longer have the unique (advert_id, user_id) index on the conversation info table, although fresh installs do. Upgraded users should end up with the same schema as new installs, so uniqueness is enforced the same way for everyone.

In the onUpgrade branch for case 4, the code drops INFO_TABLE_NAME and recreates it with CREATE_INFO_TABLE, inside a try block whose catch prints the stack trace and returns. Dropping the table in SQLite also drops every index attached to it, so iconversation_info disappears, and nothing recreates it. A fresh install builds the index, so the two paths drift apart. Inserts that depend on a unique conflict on (advert_id, user_id) probably behave differently on upgraded devices, which makes this worth fixing.

The fix is to run CREATE_INFO_INDEX right after CREATE_INFO_TABLE, inside the same try block, and to update the comment to match. I reuse the existing constant rather than writing a new statement so both paths stay identical. The table was just dropped, so it is empty, and building a unique index on it cannot fail on duplicate rows. I still need to check that CREATE_INFO_INDEX is the same statement the onCreate path uses. A test should upgrade from version 3 and then assert that iconversation_info exists in sqlite_master and that a duplicate (advert_id, user_id) insert is rejected.